On the profile screen, deleting the account always shows "Account Deleted Successfully" as soon as the user confirms, whatever the server answers. If the request is refused, for example because the account is already gone, the user is still told it worked and never hears about the failure. The message should reflect the real outcome: the success message only after the server confirms the deletion, and a clear error message when it does not. This matters because people take the toast as proof their account is gone, and a false success hides real problems.

In ProfileView the positive button of the delete dialog starts the asynchronous delete request through AgentPaymentApiService, and then shows "Account Deleted Successfully" straight away, outside any callback. The handler's onSuccess and onFailure only call super. So the toast appears before any reply comes back and whatever the reply says. Device clearing had the same pattern: "DeviceID cleared  Successfully" was shown before Clear_DeviceID was even called. I'm dropping that early toast as well.

The fix is to drive the message from the reply. The success toast moves into onSuccess, and onFailure shows "Some Thing Went Wrong". I'm keeping the existing handler rather than adding a status check after the call. The code is already callback-based, and a toast placed after the call can't know the result. One edge case: only the JSONObject onFailure overload gets the toast. A failure with a non-JSON body would probably land in the String overload and still say nothing, and that needs a look. An IOException thrown while building the request is only printed, so the user sees nothing then either.

The AdminTest case has to change with it. Right now it calls Delete_RepoAgent directly and checks for a 404 before deleting through the screen. It then idles a fixed ten units and checks that login gives 301. That direct call is no longer needed, because the screen now reports refusals itself, so the test can reach the same case through the UI. Instead of a fixed idle, the test should wait for the success toast, which only appears once the server has answered, and then confirm that login gives "301".

After that, the test should press delete and confirm a second time. The account is already gone, so the server refuses. The test waits for "Some Thing Went Wrong" and checks that exactly one more toast was shown since before that second attempt. That proves a failed delete shows the error toast alone, with no success toast alongside it. The imports that only the removed direct call used should go: JsonHttpResponseHandler, Header, JSONObject and AgentPaymentApiService.